In the car-condition detail presenter, the driver-change request takes its reason text through a parameter named `editStr`. That name only says where the text came from, not what it means. Rename it so the signature and the request body plainly describe it as the reason for the change, without changing behaviour.

At present, `driver_change` takes `addr`, `lat`, `lng`, `editStr` and `id`. When `addr` is empty it reports a failure through `view.onFailMsg`. Otherwise it fills the shared `map`: the view's id goes under "id", `editStr` under "reason", `id` under "driver_uid", plus the address and coordinates. `editStr` is a leftover from the UI side, the contents of an edit box. Someone reading the method has to follow it down to the `map.put("reason", ...)` line to learn what the value is for. Calling the parameter `reason` makes the signature match the key it fills.

This is purely a rename. The parameter order, types, empty-address check and map keys all stay the same. Callers pass arguments by position, so they need no change. A test should confirm that the text passed in still arrives under "reason" and that an empty `addr` still triggers the failure message.